The grass tick procedure casts the registered dirt block to Block before calling defaultBlockState, and it imports Block only to support that cast. The cast adds noise and nothing else. The related procedures and renderer registration code carry the same kind of clutter, and all of it should read cleanly with no change in behaviour.

Today CelesteusGrassBlockOnTickUpdateProcedure runs when the block above is not leaves, not replaceable, and meets the other conditions. It builds a new state from HeavendeusModBlocks.CELESTEUS_DIRT.get(), casts that to Block, calls defaultBlockState, and copies over any matching properties from the old state. The cast is probably redundant because the registry holder already yields a Block subtype. That still needs a quick check of how CELESTEUS_DIRT is declared. If the holder's generic type is a Block subclass, dropping the cast compiles to the same call. Once the cast is gone, the Block import has no other use and can be deleted, while Blocks stays.

I am not reworking the logic, for example by caching the state above instead of calling world.getBlockState on it repeatedly, because this pass should stay behaviour-neutral. The same cleanup applies elsewhere. It drops the EntityType casts in renderer registration and all but one of the float casts in the Devourer healing procedure. A test should confirm that grass with a blocking block above still turns into Celesteus dirt with the copied properties.